Calling Rox.unfreeze (with or without a namespace) before setup has completed crashes with a null pointer exception, and Rox.reset can fail when an instance exists but its device properties were never initialized. These calls should quietly do nothing in that state, like getFlags does.

Right now unfreeze and unfreeze(namespace) dereference instance.client directly, so they throw if setup never ran or if it never got as far as creating the client. The doc comment even says so and contrasts it with getFlags, which tolerates an incomplete setup. reset has a similar gap. It only checks that instance is non-null before calling initCustomProperties, and that method probably relies on deviceProperties, which can still be null when setup stopped partway.

I'll guard unfreeze on both instance and instance.client being non-null, so it matches the getFlags conditions. I'll extend the reset check to require instance.deviceProperties, and update both doc comments to match. I'd rather skip silently than throw, because callers may unfreeze or reset early in the lifecycle. Tests should show that both unfreeze overloads and reset run without exceptions before setup and after a partial setup, and that unfreeze still reaches the client once setup has finished.